Tests that wait for a dialog with a given view can go on before that view has been laid out. With the choreographer paused, a shown dialog has no layout until the next clock frame, so assertions on size or position meet a zero-width view. The wait should last until the view is actually laid out.

Right now `dialogWith` runs `runUntil` with a condition on the latest dialog from `ShadowDialog`: it is non-null, it is showing, and `findViewById(viewId)` finds the view. Then it returns the dialog. When the choreographer is paused, a dialog is laid out only at the next frame of the clock. So the condition can already hold while the view still has no size, and a test that measures or clicks by position sees zeroes.

I'll add one more check to the same condition: the found view's `getWidth()` must be greater than 0. Since `runUntil` already moves the clock and gives up after the given seconds, this just waits for the layout frame, and I don't need a separate idle call. A view that keeps zero width on purpose would now hit the timeout, but a dialog view a test asks for should have a width. I'll also update the javadoc so it says the view is laid out, not only present. A test should check that a dialog shown while the choreographer is paused comes back only after its view has a width.